The UI tests trigger buttons and list rows through a programmatic click on the view itself. That click fires even when the control is hidden behind a popup, off screen, or not laid out at all, so the tests can pass while a real user could never reach the button. The tests should press controls the way a finger does, at their place on a realistically sized, really laid-out screen. A control covered by something else should then fail to respond, and any test whose flow a user cannot actually follow should be fixed to follow the real steps.

Today the dispatch tests, and the container and offers tests with them, call `click` on the target view. That is probably a direct `performClick`, or something close to it. It skips hit-testing entirely: nothing checks that the view is visible, has a size, or is the topmost thing at that spot. The screen size is also set only on single methods, and in the dispatch tests real graphics are too. `subscriptionAgreementAndPaywallPurchase` and `checkInSurpriseOffer` carry the `w393dp-h851dp` qualifier, and `indexRangePickerShowsRange` carries native graphics mode. Every other test runs on the default screen size, where layout may not match a phone at all.

I want every press to go through the window. The helper I'm switching to, `tap`, should find where the view sits in its window and send a down/up pair to the root view at those coordinates. Then the normal touch dispatch decides who receives it. For that to mean anything, every test in the class needs real measurement and a realistic screen. So I move `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w393dp-h851dp")` onto the class, drop the per-method copies, and put the same qualifier on the container and offers test classes. Keeping the annotations per method would leave some taps landing on layouts no device would produce.

The wheel drag in the index test has the same blind spot. It dispatches its down, four moves and up straight into `popup.wheelPicker`, using the wheel's own local coordinates. I'll take the wheel's position from `getLocationInWindow`, shift x and y by it, and send the events to `wheel.getRootView()`. The drag then has to reach the wheel through the popup's window like a real finger would. The one-row drag distance and the move timings stay as they are.

The reader test is where a real touch changes the flow. It currently signs in and launches `ReadActivity` directly. I'll instead start the app with `startMain()` and open the reader through `ReaderTest.reader(1, 101)`, so the reader is in the state a user actually sees. In that state the app offers a popup banner that lies over the reading-task label, so an honest tap on the label would hit the banner. The test therefore closes it first via `R.id.popupClose`, then taps `readTimeView.dataBinding.label`, and still expects `WelfareActivity` to start next. I also drop the follow-progress/page-picker half and rename the test to `readerReadTaskOpensWelfare`. That picker check doesn't fit this real-entry flow as written, and if it's still wanted it should come back as its own test built on real taps.

There are edge cases to watch. Dialog and popup views live in their own windows, so the tap must go to the root of the view's own window, not the activity's decor view. That covers the check-in dialog, the first top-up dialog and the wheel popup. RecyclerView rows must be on screen before the tap, which the VIP and welfare tests already handle with `scrollToPosition` and a settle. The gift-rank retry button sits in an empty layout, so it needs a real laid-out size for the tap to land. Any tap that now silently misses will show up as a failed assertion, which is the point, but I'll look at each failure to tell a real overlap from a helper bug.

The tests should pin down that each flow still reaches its outcome through window-level touches: the check-in calls `/check_sign` and sets `is_sign`, the other-ways toggle flips Google-button visibility, the paywall purchase toasts and finishes, and the reading-task label opens the welfare center only after the banner is closed. It's also worth confirming once that tapping the label while the banner is still up does not start the welfare activity, so the overlap the new helper is meant to catch is actually caught.